When a school form that is not tied to a school year is filled in and submitted, it does not come through synchronization properly. It should be kept without a school year, uploaded with SchoolYear 0 like any other pending form data, and still listed as a submission for that school once synchronization has finished. Today only year-bound forms, such as the student form filled for the 2019 year, reliably survive the round trip. Staff fill in year-independent school details and need them to reach the server and stay visible.

The synchronization test already covers a year-bound student form. It fills field 11 with "132", synchronizes, and then looks the record up through getFormsDataByEntity(1, 60003, 2019) and getFormsDataByField. Nothing covers a form opened with SchoolYearRelated set to "0". My guess is that the save path, the upload path, or the query behind the submissions list always assumes the current school year. That would make a year-independent school record get stamped with the wrong year, get skipped on upload, or vanish from FormsDataActivity after the local data is refreshed from the server. I need to trace AddFormsActivity's save, the synchronize upload, and the FormsDataActivity query to find which of these it is.

The consistent rule is that year-independent data carries SchoolYear 0 everywhere. AddFormsActivity stores 0 when SchoolYearRelated is "0", the uploader sends 0 instead of substituting the active year, and FormsDataActivity asks for year 0 under the same condition. I prefer this to special-casing the display alone, because the stored value, the uploaded value, and the queried value have to agree, or the record breaks again on the next download. The catch is any code that treats 0 as "no year, use the current one". I need to check for that, and also check that the unique-per-entity handling still holds for a school form with UniquePerEntity "0".

The test should extend the existing synchronization scenario. It opens AddFormsActivity for Riverside Secondary School (entity type 3, id 102, form 3, FormSEQ 0, SchoolYearRelated "0"), enters "555-0102" and submits, then confirms the activity finishes. After synchronizing, it opens FormsDataActivity with the same entity and SchoolYearRelated "0" and asserts that the list's adapter has exactly one item. That pins down the full round trip rather than just the local save.